Several files import model.BranchReferralProperties under the alias BranchProperties. This hides the real type name, makes the code harder to search and read, and risks confusion with other Branch types. The real name should be used everywhere, with no change in behaviour.

In this factory, the no-op helper's getBranchDeepLink takes a parameter typed as BranchProperties. That name is only an import alias for model.BranchReferralProperties. TopicHeaderView, FeedActionBar, RecommendedFollowActivity and BranchInviteDialog import the same alias and use it in constructors and signatures. Someone searching for BranchReferralProperties misses every one of these uses, and the short name suggests a separate type. I drop the alias and write BranchReferralProperties in each file. I prefer that over keeping the alias and adding a type alias somewhere shared, because the class name is clear enough and a second name only adds indirection.

The override must keep matching the interface signature. It will, since the alias and the real name are the same type. I should still check whether any other file uses the alias. Nothing here needs a new test. The point to confirm is that the project compiles, and that the emptyFlow stub and the call sites with named arguments, such as remoteId and sectionTitle, stay exactly as they are.